The save manager keeps the news feed's message history in a field called `names`, so anyone reading it assumes it holds country or player names. Rename it to say what it really holds, keeping saving, loading and feed syncing working exactly as they do now.

Right now SaveManager declares an `ArrayList<String> names`, fills it from the object stream during load, and NewsFeed.syncMessages assigns `game.saveManager.names` directly to its own `messages`. Because that is a plain reference assignment, the feed and the save manager share one list object, so the field really is the feed's message log. The name `names` hides that. Sitting next to `planetName` and the country lists, it reads like a list of identifiers. I'm renaming it to `messages` to match what NewsFeed already calls it.

This is a pure rename. The read order in the load path stays the same, with the list read between `boolFlags` and `day`, so save files keep their layout. Every reference has to move together, or the build breaks. NewsFeed.syncMessages is one. The matching write in the save path and any other `saveManager.names` users still need a look. A test should save, load and sync, then check that the feed's list is the same object and holds the saved messages.